The test driver is switching to paced frames, where the frame clock is paused and time passes one frame at a time, so ad and splash tests behave as on a device. The language-change test in SettingsTest must keep passing under that mode. Today it relies on frames being produced on demand when the looper idles.

The language test opens settings, calls setLanguage("fr") on the current BaseActivity and settles. It then checks that the current activity is a new instance with French as its language and locale. It restarts with AppDriver.start() and checks the locale survives. With the driver now pausing ShadowChoreographer in start() according to pacedFrames and advancing time in 16 ms steps, Robolectric's recreate probably breaks. It shows the new activity immediately, and that needs a frame right away rather than one that arrives as time passes.

I'll leave the driver's default alone, since the ads tests depend on paced frames. I'll switch pacedFrames off just for this test. The flag is read inside start(), so it has to be set before openSettings(), which probably calls start(). It also has to stay set through the second AppDriver.start() so that restart runs unpaced too. I'll wrap the body in try/finally so the flag goes back to true even when an assertion fails, because AppDriver is a shared object and a leaked flag would spoil the tests that follow. The assertions themselves stay the same: a new instance, Locale.FRENCH, and "fr" kept after the restart.